On the water-level alarm list screen, loading more rows can go wrong. When a load-more request times out, hits an unknown host or fails in some other way, the page counter still moves forward, so the next scroll skips a page. A pull-down refresh made while a load-more is still running can end up with stale rows mixed into the fresh list. Leaving the screen before a request finishes can also crash the app when the reply comes back. Loading more should be reliable, never skip or duplicate pages, and never crash after the user leaves the screen.

Right now the load-more path bumps currentPage before it calls UpLoad. UpLoad then runs a SOAP request on a plain worker thread, walks the Get_BJ_BENGZHANYEWEI_ListResult children, and calls list.add for each row from that thread. Only after that does it send what=3 to LoadingHanler, which stops the spinner and refreshes or creates the adapter. The failure codes 0, 1 and 4 show a toast and clear isupResh, but currentPage keeps its increased value.

That gives three problems. First, the worker thread changes list directly while the main thread may be reading it through the adapter, which is a race. It also means a pull-down refresh that restarts the list has no way to reject rows from a load-more that began earlier. Second, because the counter is not rolled back after a failure, the next attempt asks for the page after the one that failed, and that page is lost. Third, both handlers, and the toast in the earlier refresh callback, call getActivity() without checking it. If the fragment is detached when the message arrives, Toast.makeText gets a null context.

My fix is to have the worker thread fill a local List<PublicBeen> and pass it as message.obj with what=3. LoadingHanler then appends it to list on the main thread, so only the UI thread ever touches list. This also gives me one spot to decide whether the rows still apply. After a pull-down refresh, currentPage is probably back to 0, so in case 3 I only call addAll when currentPage > 0 and otherwise drop the rows. I should check that the refresh path really resets currentPage to 0. I could have added a generation token or cancelled the thread instead, but the page counter already carries that information and the change stays small. The unchecked cast of msg.obj is fine because UpLoad is the only sender of what=3.

In the failure cases 0, 1 and 4 I decrement currentPage, guarded by currentPage > 0, so the next load-more asks for the same page again. The guard covers the case where a refresh has already reset the counter while the request was in flight. Decrementing there would push it below zero. I am leaving case 2 (no rows) unchanged, since it is a successful reply and not something to retry. The existing check that creates list when it is null before UpLoad starts is still needed, because LoadingHanler now calls addAll on it. Its comment and the UpLoad doc comment need rewording so they say the handler does the append, not the worker thread.

For the detached-fragment problem, I put an early return on getActivity() == null at the top of both handleMessage methods, and I wrap the toast in the earlier callback in the same check. Returning early while detached means no counter rollback or append happens. That is acceptable because the view is gone and the next attach rebuilds the state.

A test should check that a failed load-more (timeout, unknown host, generic failure) leaves currentPage where it was before the attempt, so a retry asks for the same page. It should check that a successful load-more adds rows on the main thread and the adapter shows them. It should check that a refresh finishing before an older load-more returns leaves the list without those late rows. Finally, it should check that any response arriving after the fragment is detached produces no toast and no crash.